Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and Toasts get a bare 0 as the duration. These magic numbers hide what is meant and make the calls hard to read and review. Every such call should state its intent through Android's named constants for private preferences and short toast duration. The behaviour must stay exactly the same. The tests that read the "islogin", "userinfo" and "address" stores need the same cleanup.

In this test class, the helper loggedIn() and several assertions open preference stores with getSharedPreferences(name, 0). That covers "islogin", "userinfo" and "address". In the app code, activities such as ResgiterActivity, NoPasswodActivity, PublishBackCarActivity and LeadPageActivity do the same. Some of them also pass 0 to Toast.makeText. The value 0 is what Context.MODE_PRIVATE and Toast.LENGTH_SHORT stand for, so nothing is broken. The problem is readability: a reader has to know the constants to see that the stores are private and the toasts are short.

The fix is to swap each literal for its named constant, with no change in behaviour. Inside Activity subclasses, MODE_PRIVATE is inherited and can be used unqualified. In non-Activity code, and wherever the file already writes Context.MODE_PRIVATE, I use the qualified form. This test holds a ctx field and is not a Context subclass, so it needs Context.MODE_PRIVATE. I still need to check that android.content.Context is imported here, as it must be in SettingsServiceJobsTest. I am not adding a wrapper helper for preferences. That would be more churn than a mechanical substitution needs, and it would hide the store names the tests rely on.

Since the constants equal 0, the same stores are opened as before. Tests stay green without any new assertions: loggedIn(), the accountName check, the clearing of "address" before the "定位信息有误" toast, and the check that "pwd" is absent all keep pinning the same stored state. I should grep the remaining files for getSharedPreferences(…, 0) and makeText(…, 0) so none are missed.